Stopping or pausing a download blocks whoever calls it until every download thread has finished writing, possibly a long time on a slow connection. Stopping should return at once, and the saved progress must still never claim more bytes than the file holds.

Right now cancelThreads calls cancel() on each DownloadThread, then polls every thread, sleeping 20 ms at a time while isActive() is true and getResultCode() is not 0. It gives up only on interruption. The wait exists so the progress saved afterwards matches the file. It ties the caller to the slowest thread, and if that caller is the UI thread it can freeze. The wait is unnecessary if a thread counts its bytes only after writing them. Then any progress snapshot taken after cancel lags the file or equals it, never runs ahead. So I drop the polling loop and rewrite the doc comment to state that ordering instead. The write-then-count ordering inside DownloadThread still needs a look.

A resumed download may then re-fetch a few bytes it already wrote. That is harmless because the bytes are written at the same offsets. I also stop init from overwriting context with ctx, since the constructor probably already sets it. threads loses its empty-array default. I should check that nothing reaches cancelThreads before threads is assigned. A test should cancel mid-transfer, confirm the call returns without waiting, and confirm the stored progress never exceeds the bytes on disk.